The background sync service mishandles server replies in a few ways that lose or misreport data. A reply with no readable code reports whatever result the previous reply had, so a garbled login or vehicle-upload answer can look like success. A banner reply that arrives while the news screen is open wipes the stored news. A bad reply for a column clears that column before anyone knows the reply is good. A driver or vehicle field sent as JSON null makes the login restore stop before it finishes. Replies should affect only their own data, and a missing value should be treated as missing.

Start with `getMessageDate`. It reads the top-level code into the field `successCode`, and callers such as the upVehicleInfo branch put that field into the broadcast. Nothing resets the field before parsing. If the JSON fails to parse, the field keeps the previous response's value. So a login that succeeded and is followed by an HTML "busy" page reports success again. The fix is to set `successCode = -1` at the top of `getMessageDate`, so an unreadable reply means the same as a missing code. I could instead reset it in each caller, but there are several callers and the method owns the parse, so resetting it there covers all of them at once. The comment at the upVehicleInfo call needs to say -1 rather than describe the stale value.

In the same method the vehicle and driver rows cast `get(...)` straight to String. When the server sends a field such as `driverFileno` as JSON null, `get` returns the JSON null object. The cast then throws a ClassCastException. That exception is unchecked and not caught here, so it leaves `callback` before the broadcast goes out, and the restore stops partway. I'll use `isNull(key) ? null : getString(key)` for carPlates, carVin, driverName, driverNo and driverFileno. A null stays null in the entity. As a side effect, `getString` turns a number into its string form instead of throwing. I'm leaving the row cast to JSONObject as it is: a row that isn't an object still fails that cast, and the comment should say so.

The loadingmMode 0 clean-up picks its branch by `app.activityTag` first and checks the url only afterwards. While the news screen is open (activityTag "JGXW"), a banner reply takes the JGXW branch and deletes the news rows, and it never reaches its own banner branch. I'll make the TZGG branch also require the notification url, and the JGXW branch also require the news url. That way a banner or message reply falls through to its own url-based branch. The city handling inside the TZGG branch stays the same. I still need to check one consequence: a news reply that arrives while the notice screen is the tag now probably matches no branch and clears nothing. That seems better than clearing the wrong column, but I should confirm the old news rows are not needed in that case.

The column-based save method, the one that builds `newsInstance` from `columnCode`, deletes the column's rows before it parses anything. An error reply or malformed JSON therefore still leaves the column empty. I'll move the delete inside `if(code==1)`, just before the new rows are inserted. If the content or the code can't be read, the parse throws before the delete runs, so the old rows survive. If the code is not 1, nothing is deleted either.

Tests live in the service and account test classes. The first test calls `callback` on a service directly with a good login reply and then an HTML reply, and expects -1 in the Login broadcast. The second test syncs news, sets activityTag to "JGXW", syncs the banner, and expects the JGXW count unchanged and some BANNER rows present. On the account side, the login-restore test puts JSON null into a driver's `driverFileno` and expects the vehicle and driver to be restored anyway.

Some of the account tests also cover dialog and network-error behaviour in the activities, using a helper that sends requests to a closed port. Those are changes in other classes. Here I only need the service to keep broadcasting, which it now does even for a null field.